The item detail dialog keeps its shared price record in a field named `priceAd`. The record comes from the price lookup table, not from an ad, so the name misleads anyone reading the price-label code. That field and the code that reads it need a name that says what the field holds.

ItemDetailDialog loads the first row that BasketTable returns for "fetchPrice_ads.php" into a TableRecord field called `priceAd`. It uses that record when it builds its own price row through getPriceLabelWithKeys. SimilarItemsRunnable also reaches into `listener.dialog` to pass the same record to getPriceLabel for each similar item. The record describes how prices are labelled. It is not an advertisement, and next to `adData` the name `priceAd` invites confusion. I am renaming the field to `priceRecord` and not adding an accessor. The field is package-visible and both readers already use it directly, so a getter would add indirection with no behaviour gained.

This is a pure rename. The field may still be null when no price rows exist, and the getPriceLabel and getPriceLabelWithKeys helpers still need to handle that case. I need to check that no other class in the package reads `dialog.priceAd`. The compiler will catch any reader I miss. No behaviour changes, so a compile is the test, plus a check that the similar-item price labels still render.